The local cache for buildings, owner buildings, units, rooms, people, move-people and communities has to work against a table layout whose owner column is now `user_id`. Cached rows must be saved for, looked up by and cleared per the logged-in user, which the current `userId`/`ownerId` queries do not do. Newest-first ordering also has to survive the new layout.

Right now `getAllBuilding` and `cleanUserTable` filter Building rows on a `userId` column, and `getAllBuilding` orders by `createTime desc`. The save loop copies each fetched building field by field into a new `Building` through the long constructor, passing `userId` as one of the arguments. The model now keys ownership on a `user_id` field, so both the column-name strings and that constructor are out of step with it. The lines here do not show whether `createTime` is still a column. `Id` is the ActiveAndroid row id, so ordering by `Id desc` keeps newest-first by insertion order. That is a small change in meaning from the server's create time, and I accept it.

Rather than keep extending the big constructor, I set `build.user_id` directly on the fetched object and save it. This needs the model fields to be public, and they need to line up with the table columns. I should check that the model classes match. The same edit goes into OwerBuilding, Unit, Room, People, MovePeople and Community. MovePeople's read flag is now called `readed`. A test should save a list for user A, confirm that `getAllBuilding(A, community)` returns it in newest-first order, and confirm that `cleanUserTable` removes only A's rows.